Reopening a saved draft in the editor is unreliable. A draft wrapped in a single #editWrap element loads with the wrapper still in place. Videos still marked as uploading are not cleared, and the draft's title can stay blank. New images show a broken uploading placeholder. Restored videos that are still uploading or transcoding show the "upload failed" poster. The video/audio limit also stops blocking once a draft is already over it. Drafts should reopen cleanly with their title and correct media placeholders, and the limit should always hold.

The draft-loading path strips newlines from manuscript.content, parses it with Jsoup, and removes KEY_UPLOAD from every video so that mediaTapped does not call retry on those videos. It then checks the #editWrap matches. It only unwraps when there are more than one, so the common case of exactly one wrapper falls into the else branch. That branch loads the raw manuscript.content, which throws away the KEY_UPLOAD cleanup and keeps the wrapper markup. The fix is to unwrap when there is at least one match, and otherwise load doc.body().html(), so the edits made to the parsed document actually reach the editor. I load the body rather than the whole document so that Jsoup's generated html and head wrappers don't end up in Aztec.

Serializing through Jsoup adds a second problem. With its default pretty-printing, html() reintroduces newlines and indentation, and that undoes the newline stripping that exists so the editor and manuscript.content agree. I turn prettyPrint off on the document's output settings right after parsing. That keeps the first #editWrap's html(), which is also written back into manuscript.content, compact. I could strip newlines again after serializing, but that would also touch whitespace inside text. Turning pretty-printing off is the direct fix.

The title is currently set only inside the inner block that loads content, so a draft that skips that block shows no title. I move the setText for inputTitle out one level so that it always runs whenever the enclosing branch loads the manuscript. I probably need to check that manuscript is non-null at that point, and that the outer condition still makes sense as the guard for the title.

A few small fixes belong with this. The media-limit check compares elements.size with VIDEO_AND_AUDIO_LIMIT using equality. A draft that already holds more than the limit therefore reports "not at limit" and accepts more media, so it should be greater-than-or-equal. The placeholder for new images points to "uploading.webpbp", a misspelled asset, and should point to uploading.webp. In the status restoration, statuses 0 to 2 and 4 set the upload_failed poster even though their overlays are uploading and video_transcoding. Those statuses should use uploading.webp and video_transcoding.webp, leaving the failure poster to statuses 3 and 5. I'll update the comment there to match. I should confirm that video_transcoding.webp exists in the assets.

Tests should cover several cases. A draft with a single #editWrap should load only its inner HTML and update manuscript.content to that. A draft with no wrapper should load body HTML with the upload attribute removed from videos. Serialized content should contain no newlines. The title should be populated in both cases. The limit check should return true at the limit and above it. Each video status should produce its matching poster, with 3 and 5 using the failure poster.